The handler in SuggestMessage switches on bare message codes (1004, 7, 1000) that mirror what SoapHttpRequest sends back. Nothing ties these numbers to their meaning, so a wrong or changed code would go unnoticed. Readers should see which SOAP result each branch handles.

SuggestMessage's Handler tells apart the results of a SOAP request by the integer in msg.what. The values 1004, 7 and 1000 mean, in order, a failure to parse the XML result, a reply to the submitted suggestion (read from msg.obj), and no network. They are written as literals, which hides their meaning. They also have to stay in step with whatever the SOAP layer sends. ContactUs, AboutUsDetails, AboutUsDetailsByWebView and SubProCate have the same kind of switch.

I'll have the 1004, 7 and 1000 cases refer to a named constant in SoapConstants and import it in each activity. This keeps one shared source of truth rather than private constants in every class. The constants must be compile-time static finals for switch labels to work. Their values must stay 1004, 7 and 1000, or messages will go to the wrong branch. The code that sends these messages probably needs a look too, so it uses the same names. Case 2, the network error, stays a literal here because I don't know yet which constant, if any, matches it. A test should confirm that each constant keeps its old value and that each code still produces the same toast or reply handling.